The bean classes in com.ap.studentkits.beans map their JSON keys with several different annotations: json.FieldAlias here, and s7.JsonKey and s7.b_2 elsewhere. Replace them all with Gson's standard field-naming annotation. The upper-case server keys must keep mapping to the same fields.

ShoeReqData maps six String fields to the keys SIZE_ID, SIZE_NAME, REQUIRED_QTY, RECEIVED_QTY, SURPLUS_QTY and STATUS through json.FieldAlias. Its sibling beans map their keys through s7.JsonKey (ShoeVerificationDetail, SportsItemDetail) or s7.b_2 (ItemDetail). What those annotation types do, and which parser honours them, is unclear. I want one convention, Gson's SerializedName, so every bean behaves the same way when parsed or serialized. I am not writing a custom naming policy or renaming fields, because the keys are irregular, for example SIZENAME next to SIZE_NAME. Explicit per-field names are the only dependable mapping.

Each key string must be copied exactly, and the field types stay as they are, including the Strings holding quantities. I still need to check that Gson is on the classpath, whether other beans and the code that builds or reads JSON use these annotations, and whether the old annotation classes can then go. A test should deserialize a sample ShoeReqData payload with Gson and confirm every field, such as receivedQty, is filled under its upper-case key.